On the circle home tab, when the server returns exactly one circle ad, the ad carousel stays empty and nothing can be tapped. With two or more ads it works. A single ad should show in the pager and, when tapped, open its forum thread just as the multi-ad case does, with the thread ID taken from the ad's path.

In the pager adapter's instantiateItem, the one-ad branch simply returns mImageViews[position % 2][0]. It never adds that view to the ViewPager, so nothing is drawn. The click listener that opens the thread through checkIndex sits only in the else branch, so a single ad has no click handling either. destroyItem then removes a view that was never added. For one ad, both rows hold a view for the same ad, and neighbouring positions reuse those two instances. So in instantiateItem I add the view only when getParent() is null, which avoids an "already has a parent" failure. I also move the closing brace so the click-listener setup runs for both branches.

In destroyItem, removing the shared view would drop one that a kept neighbouring page still uses. Instead I call requestLayout on the pager so the remaining children are laid out again at the pages still kept. HomeTopADActivity has the same single-ad situation. Its destroyItem currently skips removal for one ad, so it should get the same requestLayout branch to stay consistent. Whether a lone ad's pager really cannot be swiped to neighbouring pages still needs a look.

A test should put a HomeData with a single L-tieba entry, open the circle tab, and draw the window so the pager settles. It should then click the child at the current scroll position and assert that SnsBarListBigContent starts with ThreadID equal to the ad's path.